Three cases in SwitchCallable are hard to follow because they go through classes with opaque names. Case 14 uses fe2 with fields J and K, case 15 reads jx2's field l, and case 18 uses jj2's m and k plus a k0 call. I want these cases to read in terms of what the objects are: a config-reading modifier node, a running animation, and a shader-brush span with its size state. Behavior must stay exactly the same.

Case 14 reads an e7 from the CompositionLocal ru1.a. It stores it in node.J and stores a d7 copy of its four fields in node.K, or null when there is no e7. Case 15 sets xg2.p to the animation's current value as a long, or 0 when node.o is null. Case 18 reads a packed size from a MutableState. If that size is neither the unspecified sentinel 9205357640488583168L nor rejected by wk2.e, it asks the brush to create a shader. The logic is fine. The problem is that fe2, jx2 and jj2, and their one-letter members, say nothing about what they are.

I am giving these types meaningful names instead of only adding comments, so that every user agrees on them. That means fe2 becomes a modifier node holding config and configCopy, jx2 becomes an animation type with a value field, and jj2 becomes a span holding shaderBrush and sizeState, with createShader in place of k0. The other users need updating too: the collector, the value producer and SuspendTask, plus the doc comments on d7, e7 and ru1. The null and sentinel checks stay as they are. A test should check three things: that case 14 leaves both fields null when no config is provided, that case 15 yields 0 with no animation, and that case 18 returns null for an unspecified size.